The PDF reading screens build their scroll handle with a class named DefaultScrollHandlenew, an unclear local variant, instead of the scroll handle that ships with the barteksc PDF viewer library. That odd class is being dropped. Every reader activity should show the library's standard scroll handle in both horizontal-swipe and vertical modes, and the app should keep building once the local variant is gone.

Right now each reader activity (mainreading and its download siblings) calls scrollHandle(new DefaultScrollHandlenew(this)) in both load paths. One path uses swipeHorizontal(true). The other uses pageSnap(false). None of these files import the library's scroll package, so the local class must be resolving from the app's own package. I want to point every call site at the library's DefaultScrollHandle, which takes the same activity context argument, and add the com.github.barteksc.pdfviewer.scroll import to each file. That way the duplicate can go without anything breaking.

I could patch the local class instead. But keeping a parallel copy of a library widget means maintaining it separately, and the call sites already line up with the library's constructor. The change has to reach every activity that references the old name, including the ones that build a config and load it later. Any other remaining uses still need a search. To test, build the project, open a PDF in both modes in each activity, and check that the handle appears and tracks the current page.